On the lifestyle screen, attaching the RC image can crash or produce a broken preview. A camera photo is cropped to the size of the image view instead of being rotated whole. This fails when the decoded bitmap is smaller than the view. Picking an image from the gallery assumes the provider returns a file path, and crashes when the cursor is null, empty or has no data column. Tapping save with nothing selected in the domestic travel spinner also goes ahead. The screen should show a proper preview for any picked image and refuse to save without a travel selection.

Right now the camera branch decodes a sampled bitmap sized for ivRc, then calls Bitmap.createBitmap with ivRc.getWidth() and ivRc.getHeight() as the region to copy. The decoded bitmap's real size need not match the view's size. When it is smaller than the view in either dimension, createBitmap throws. When it is larger, only a corner is kept. I'll pass bitmap.getWidth() and bitmap.getHeight() so the whole image is rotated, and let the ImageView handle scaling. AboutMeActivity has the same createBitmap call, so it needs the same fix.

The gallery branch queries MediaStore.MediaColumns.DATA and then calls moveToFirst and getColumnIndex without checking anything. Many content providers return no DATA column, an empty cursor, or no cursor at all. uploadRcImage later reads selectedImagePath straight from disk, so a real file path is needed in every case. I'll guard against a null cursor, a false moveToFirst and a -1 column index, and always close the cursor once it is non-null. Whenever no path comes back, I'll fall back to RQImageUtils.copyToCache to copy the picked content into the cache and use that file's path. I prefer a copy over switching uploadRcImage to read from a stream, because the rest of the upload code expects a file.

Saving starts with showProgressDialog and then builds the request from the spinners. If the travel spinner's data hasn't loaded, getSelectedItem() returns null and the cast or id lookup later on fails. I'll check spDomesticTravel for null before showing the progress dialog. If it is null, I'll show a FailureDialog with general_error and return, so no dialog is left open. Education, Bank Details and Employment Status get the same guard on their main spinners, which keeps the screens consistent. I should still check whether any other spinner read in this save path can also be null.

Tests should cover three things. A camera image whose decoded size differs from the view should produce a full, rotated preview. A gallery pick from a provider without DATA should yield a cached file that decodes. Save with an empty travel spinner should show the failure dialog and send no request.